In DocumentUtil, the API-level checks that decide where "pdf" goes compare against a bare 21. A reader cannot tell which Android release that means or why it matters. The checks should name the release so the intent is clear, with PDF handling on every device exactly as it is today.

Right now the static setup in DocumentUtil puts "pdf" into supportedFileExtensions when Build.VERSION.SDK_INT >= 21. Otherwise it goes into documentFileExtensions, guarded by SDK_INT < 21. The two guards are meant to be exact complements, but a raw 21 says nothing about why that level matters. It is Lollipop, probably the first release where the app can render PDFs itself. If someone edits one guard and not the other, "pdf" could end up in both sets or in neither.

I'll swap both literals for Build.VERSION_CODES.LOLLIPOP, which equals 21, so behaviour stays the same. I'm not pulling the check into a shared boolean because it is only two lines. Nothing else depends on the literal. A test should confirm that "pdf" is in exactly one set on either side of the boundary.